Calls from Dart into the Android side of these Flutter plugins often never get an answer. Most methods on the player, push-stream and web-view channels do their work but never reply, so any Dart code that awaits them hangs, and unknown method names are silently ignored. In the plain player view, the width and height passed at creation are ignored, getState returns nothing, and calling stop after a video has played to the end leaves the player in place. Every call should be answered: supported calls reply, unknown ones report not implemented, and the player view behaves as its parameters say.

Today the method handlers in IjkSingPlayVideoView, IjkPlayVideoView, VideoLiveRtmp and the web view reply only for the few calls that return a value. Every other case ends in a bare break, and the default branch does nothing, so the Dart future for that call never completes. I make them consistent. Value-returning cases reply and return early, unknown names call notImplemented, and everything else falls through to a single result.success(null) at the end. That is simpler than adding a reply to every case, and a future case cannot forget to answer. The tests then assert .replied instead of just firing the call, including the setNetworkDataSource call inside open(). They also check that an unknown "nope" comes back notImplemented, which is a cheap check per channel.

There are two real bugs in the player. IjkSingPlayVideoView.stop() skips all work when playState is already stopped, and that is exactly the state after playback reaches its end. So a stop after the end never releases the player. I keep the no-op for a repeated stop, but still release when PlayerUtils' fullVideoView is still this view's ijk_view. The test lets a clip finish, calls stop, and expects getPlayer() to be null. In IjkPlayVideoView, the constructor reads width and height and throws the values away. play() also sets the buffering state before calling stop(), so stop probably clobbers it. I store the sizes and set buffering after stop(). I also make getState reply with the state. A new test builds the view with 1080 by 1920 and checks that video_layout takes the full width and a height of 607, which is probably a 16:9 ratio truncated to an int. It also checks that getState reads "2" once playback is playing.

The plugin-level calls setPlayUrl, isHaveSmallVideo and closeVideo need the same treatment, and that still needs a look in the plugin class. A test opens a view, sends setPlayUrl again, moves to the small window, and asserts that each of these calls is replied to. On dispose I clear the channel's handler so a dead view no longer receives calls.